Posting a record card's unlock data to the offline hotel unlock report's saveUnlockInfo fails with an UnsupportedOperationException, which the client can't make sense of. It should return the same "read card failed" business message the encoder uses (offlineHotel_fail_readCard), so users see an understandable error.

Right now saveUnlockInfo in OfflineHotelUnlockReportServiceImpl throws UnsupportedOperationException carrying the service and method name. That is not a business error, so the caller probably gets an internal failure rather than a message key it can translate. The real problem is that nothing describes how a record card holds the lock's records, so I have no format to parse. Guessing a layout and saving made-up rows would be worse than refusing. The honest result is the encoder's own read failure, so I'll throw ZKBusinessException with offlineHotel_fail_readCard. That is the same key getErrorInfo now gives for error code -2008 once it also merges the offlineHotel_ErrorCode dictionary.

Any request body hits this path, whatever the physCardNo is, so the outcome doesn't depend on the input. The stay test should post saveUnlockInfo with a card number and expect $.msg to equal offlineHotel_fail_readCard. Next to that, it should check that error code -2008 maps to the same key.